The half-day job detail screen no longer has a separate duty text view, since that information now appears elsewhere or is dropped. Its view binding still looks up and clears that field. The binding should match the current layout and activity so the screen opens without a missing-view failure.

HalfDayDetailActivity_ViewBinding binds each view with Utils.findRequiredViewAsType. That includes tvDuty, looked up by R.id.tv_duty, and unbind sets tvDuty to null. A required lookup fails when the id is absent from the layout. So once tv_duty leaves the half-day detail layout, or the tvDuty field leaves the activity, this binding either throws when the screen opens or fails to compile. The fix is to drop the tvDuty lookup in the constructor and the matching null assignment in unbind, keeping the two in step.

I could switch tvDuty to an optional lookup instead, but that keeps a dead field around. Removing it is cleaner. The other bindings stay as they are, including the comment that civ_header must be a RoundedImageView. I still need to check that HalfDayDetailActivity no longer declares or uses tvDuty and that its layout has no tv_duty. A useful check is that the half-day detail screen inflates and binds without a required-view error.